The hook every web-service task overrides to supply its service id is named like a setter, though it only returns the id. The name misleads anyone writing or reading a task, and the base builds each request from it. It should read as a getter throughout.

Each WSBaseTask subclass overrides setIdService. Some return a fixed code such as "024", "012" or "001B". Others, like this events task with its idWS, return a field that start assigns just before startWS, because the base reads the id while building the request. Nothing is set; the name is simply wrong. I'll rename it to a getter in the base and in every override in the same change, because a single missed subclass would stop compiling. The comments that explain why idWS is assigned first need the new name too. While I'm in processResponse, the cast of callback to CallbackDates looks redundant. I'll drop it, but only after checking that the base already exposes callback with the task's own callback type; otherwise the call won't resolve.

The behaviour must not change. A test should confirm that the id passed to start reaches the request rather than the default "0", and that RegisterTask and SettingCustomerTask, which share an endpoint, still send distinct ids. It should also check that getEventsDetail fires before successfulResult. In DatesEventsTask I'll also remove the Utils(context).customer call, whose result is never used.